In the news list fragment, the click and long-press handlers read row values such as channelType, noticeId, titleContent, content, cansend and aimId through raw HashMap casts and String casts on every access. The same kind of redundant casting is in the push adapter's follow button. This clutters the code, hides the real element types, and produces raw-type warnings. The wanted outcome is the same behaviour, with the fields read directly through the list's typed elements.

In the item click handler, each field is read by casting listData.get(position2) to a raw HashMap and then casting the result to String, and the numeric fields are then passed to Integer.valueOf or Long.valueOf. The long-press handler does the same for noticeId. The casts are not needed. Elsewhere the fragment already assigns listData.get(position2) straight to selectedItem. In the push adapter, listData.get(position).put is called without any cast. So the list elements are probably typed as string-to-string maps. If so, get already returns a String, and the raw HashMap cast just discards that type information and causes unchecked warnings. I will drop the casts and call get on the element directly. The parsing, the ISFORBIT comparison and the position2 bounds check stay exactly as they are.

I'm choosing not to pull the element into a local variable here, because I want the change to stay minimal and behaviour-neutral. It's worth a look at the declaration of listData to confirm its element type before removing the casts, because the code only compiles if get returns String. Missing keys behave as before: a null still reaches Integer.valueOf and Long.valueOf, and those calls throw just as they did with the cast. In the push adapter, the double cast of the userId tag through Long and then long collapses to a single Long cast, and auto-unboxing handles the rest. The existing click behaviour needs a check: tapping a row still resets nrCount to "0", opens the correct channel, and a long press still selects the right noticeId.